The subscription key refresh worker does not type its background scope as a coroutine scope. Instead it uses an unclear type, Account2, even though the worker runs its work as a coroutine-backed future. Its log calls also attach the "SG-APK-Registration" tag through a key holder that differs from the one the other registration and datagram code is moving to. The worker should accept an ordinary coroutine scope so callers and tests can supply one directly. Its log lines should use the same shared tag key as its neighbours, so tagged logs stay consistent and can be filtered in one place.

Today SubscriptionKeyRefreshWorker takes backgroundScope as an Account2. The file imports kotlinx.coroutines.guava.future and returns a ListenableFuture of Result, so the work is launched as a future from that scope. The future builder is an extension on CoroutineScope. An Account2 in that role is unclear at best, and callers cannot pass a plain scope without going through whatever Account2 is. Every log statement in the worker also calls .with(LogTags.TAG, "SG-APK-Registration"). That covers the immediate and scheduled enqueue paths, getScheduleKeyRefreshWorkSpec, executeKeyRefresh, getValidityTimestamps and isRefreshDue.

The cause is a type mismatch plus an inconsistent tag key. The worker should depend on kotlinx.coroutines.CoroutineScope, the type the future builder actually needs. For logging, the surrounding registration code is converging on LogKeys.TAG. RegistrationWorkflow and RegistrationWorkflowFlowLogger are moving from LogTags.TAG. RegistrationCryptoManagerWrapper and RegistrationServiceImpl are moving from an opaque kjt.a. If this worker keeps LogTags.TAG, it is the one registration component tagging through a different key.

I could leave Account2 and cast it at the call site, or wrap it in an adapter. Either way just moves the confusion around. Changing the constructor parameter to CoroutineScope and importing it is the smallest honest fix. DatagramSendCoroutine makes the same move for its scope parameter, its create/invoke casts and the SessionEventCollector construction, so the codebase stays uniform. For the logs I only swap the key holder, LogTags.TAG to LogKeys.TAG. The tag value "SG-APK-Registration", the atSource names, the messages and the log levels all stay exactly as they are. Filtering on the tag string keeps working, and no message text drifts.

Behaviour must not change. The early return of Result.failure() when subId is null stays. So does the Success/Failure branching on cryptoManager.enqueueWork. The skip when registration is not registered, or is stale while enableKeyRefreshTimestampFix is on, stays too. The not-due path still reschedules from minValidity. I also need to check that LogKeys.TAG refers to the same underlying key that LogTags.TAG did. Otherwise downstream log consumers keyed on the old one would silently lose the tag. The datagram code uses LogKeys.tag in lowercase rather than LogKeys.TAG. I should confirm both resolve, and probably to the same key, though that is outside this worker.

Other places have to follow. Whatever constructs SubscriptionKeyRefreshWorker, probably a worker factory or DI binding, must now provide a CoroutineScope where it used to provide an Account2. Every call site needs a look to see whether it already holds a suitable scope or was adapting one. Any remaining LogTags.TAG uses in registration code should be swept. Once nothing references LogTags, the holder can be retired. The unshown files are presumably part of that sweep.

A test should build the worker with a test CoroutineScope and run doWork. It should cover the main outcomes: missing subId gives failure, an unregistered subscription is skipped, a refresh that succeeds gives success, and a refresh that fails gives its failure result. Each should resolve through the returned future on that scope. Where the logging setup allows capturing metadata, the test should also pin that entries carry the "SG-APK-Registration" value under LogKeys.TAG, so a regression back to a different key is caught.